The home screen shows up without ever asking the server how the organisation's modules are configured. Whatever is stored locally is all the app knows, so changes an organisation makes on the server don't reach the device. Each time the home screen starts fresh for an organisation that is already chosen, it should fetch the organisation's module configuration and store each setting locally. If the request fails, the values already stored should be kept rather than wiped, so the app still works offline.

Right now HomeActivity only checks for a stored organisation code. If there is none, it starts CheckCompanyActivity and finishes. Nothing on this screen fetches the module configuration, so ConfigHelper only ever holds what was put there earlier, or nothing at all. I'll hook the fetch into onPostCreate. By then the code check has already run and may have called finish(), so I can skip the request when isFinishing() is true. I also skip it when savedInstanceState is non-null, so a rotation or process restore doesn't fetch again.

HttpApi.getModuleConfig hands me a raw string. I'll parse it with Gson's JsonParser and, if the result is a JSON object, write each top-level entry into ConfigHelper.putString. Primitives go in with getAsString, so a string value isn't stored with its quotes. Nested objects and arrays go in as their JSON text, so a caller can parse them later. I could map the response to a typed model, but the keys aren't fixed here and ConfigHelper stores strings, so a flat copy is simpler. If the response isn't an object, nothing is written. onError does nothing, which leaves the stored values alone. It probably also needs checking whether a malformed body makes parseString throw inside the callback.

A test should pin down several things. The request should not be made when the activity is finishing for lack of a code, or when it is being recreated. String primitives should be stored unquoted, and nested values as JSON text. An error should leave the existing values untouched.